Robolectric tests for the activities leak static state between runs. Singletons like SettingsPreferences and FirebaseRemoteConfig, and ButterKnife's click-debounce gate, survive from one test to the next. Results then depend on test order. Every activity test class should start from a clean static state.

Today each test class deals with leftover statics on its own, or not at all. MainActivityTest nulls the "instance" field of SettingsPreferences and FirebaseRemoteConfig by reflection. ShareActivityTest clears only the SettingsPreferences instance. SelectPhotoActivityTest's openFromMain forces DebouncingOnClickListener's "enabled" flag back to true, because a click in an earlier test can leave that gate shut. SketchPhotoActivityTest, CropPhotoActivityTest and SketchColorActivityTest reset nothing. So a singleton or a closed debounce gate from another class can change what they see, and failures depend on test order.

I'd rather not copy the reflection snippets into every class. I'll gather them into one TestSupport.resetStatics() and call it from a @Before in each activity test. Where a setUp already installs MediaStoreProvider, the reset must run before that. The method uses reflection, so callers must declare throws Exception. Then the per-class Field, SettingsPreferences and DebouncingOnClickListener imports can go. The one TestSupport method has to cover everything those classes cleared, including the debounce flag. The real check is that each class passes alone and also in any order with the others.